Both `validateFile` methods on the base validator return false for every input, so nothing uploaded can ever pass validation. Uploaded files should be accepted when they are well-formed XML and rejected otherwise. Documents carrying a document type declaration should also be rejected. A missing or unreadable path should yield false rather than an exception.

Today `BaseValidatorImpl.validateFile(String)` and `validateFile(InputStream)` are stubs that return false unconditionally. Any caller relying on them rejects every file. My plan is to make the stream overload the real check and have the path overload open a `FileInputStream` in try-with-resources and delegate to it. An `IOException` while opening, for example a missing file, becomes false, and the stream is closed either way.

For the check itself, I parse with a `DocumentBuilderFactory` and treat a completed parse as success. I turn on the `disallow-doctype-decl` feature so any DOCTYPE makes parsing fail. `ParserConfigurationException`, `SAXException` and `IOException` all map to false, which covers a parser that does not support that feature. I am checking well-formedness only, not a schema, because nothing here gives me a schema. The servlet's upload path now comes from the `uploadfilepath` property instead of null, and it probably feeds this validator, so that wiring still needs a look. Tests should cover a well-formed document (true), malformed XML (false), a document with a DOCTYPE (false), and a nonexistent path (false).